Presentations whose main animation sequence writes the concurrent attribute as a word ("true" or "false") fail to open. Today only a decimal number is accepted. Other programs write the word form the schema allows, so these files should open with their slides.

Today SequenceHandler reads the concurrent attribute and passes it straight to Integer.parseInt. A value like "true" throws NumberFormatException out of open, and the whole presentation fails to load. The schema allows the word form, and other writers use it, so this is a real gap. I map "true" to 1 and "false" to 0, and keep parsing any other value as a decimal integer. That keeps existing numeric files working. Truly bad values still throw, as before. I compare case-sensitively with equals, matching the exact schema words. A missing attribute still leaves the record's default untouched. I also update the comment so it names the accepted forms.

The other SequenceHandler, the one built on MappedElementHandler, has the same parse and needs the identical mapping so the two readers agree. For a test, I want a deck whose timing writes concurrent="true" in place of "1". Opening it should give both slides in the slide show. That means letting makeDeck take the timing XML as a parameter.